Two tests in LiveReplayJobsTest, anchorAnswersOverImAndDeletesAQuestion and anAnsweredQuestionStaysAnsweredAndAFailedAnswerKeepsTheQuestion, begin with the same long setup. They take over the backend, sign in as viewer 105, post a question to live 201, sign in as anchor 101, and build the intent that opens 201's question list. The first test also builds that intent twice by hand. The copies can drift apart, and that would quietly change what each test checks. The setup should live in one place, and both tests should keep exactly their current behaviour and assertions.

Both question-list tests open with the same sequence. They call LiveTestSupport.ownBackend(), then login(105). They build a QandAZoneAddQDto for live 201 with the content "降压药需要终身服用吗？" and send it through RetrofitHelper's BackendApi.addLiveQuestion using the APP_TOKEN from SpUtils, blocking until it returns. Then they call login(101). The second test then builds a single intent, open, and reuses it for both the first launch and the relaunch. The first test instead writes out new Intent(...).putExtra("LIVE_ID", 201L).putExtra("CONVERSATION_ID", "live-201").putExtra("ROLE", 1) inline twice, once for the first QuestionListActivity and again for the relaunch after finish().

The problem is duplication, not a bug. Three copies of the intent and two copies of the asking sequence mean that a change to the live id, the conversation id or the role has to be made in several places. If one copy is missed, the tests fail confusingly, or worse, keep passing while checking different rooms.

I'll pull the whole preamble into one private static helper, from ownBackend through the second login. It returns the intent that opens 201's question list, and both tests start by calling it. I considered a JUnit @Before method, but other tests in this class, such as the guest-invite ones, probably do not want a question posted or user 101 signed in. A helper called explicitly keeps the setup local to the tests that need it. Returning the intent instead of an already-followed activity matters, because both tests launch the list a second time after finishing the first activity. With the intent in hand, the first test can relaunch with the same object through follow(open), just as the second test already does.

Reusing one Intent for two launches is already how the second test works, so the first test should behave the same when it does this. It is worth a quick look at follow to make sure it does not mutate the intent it receives, for example by adding flags that would carry over to the second launch. The helper has to declare throws Exception because login and the blocking backend call are in it, and the tests already declare that. The login order must stay as it is: the question is asked under 105's token before 101 signs in, since the list is viewed from the anchor's side. A short doc comment on the helper should say so.

No production code changes, and no new assertions are needed. What has to stay pinned down is what the tests already assert. After the question is asked, the list shows two entries. After an answer and a delete, the first test's relaunch shows no_question_tv as visible. In the second test, a question whose answer failed to send is still listed after relaunch. Both tests should pass unchanged against the refactored setup.